The audio channel test for bd_flutter_audio doesn't check the real path from recording to playback. Today it registers fake media info for an unrelated path, then checks that playback reports exactly that registered duration. The recorded clip is never played, and nothing checks that the recorder leaves a file on disk. The test should record a clip for a while, confirm the file exists and is non-empty, and play that same file. Playback should report a duration close to the time recorded and complete on time. Playing a file that is missing should report an error status.

Right now `recordAndPlayOverTheChannel` does a few things in order. It asks for record permission. It starts a recording to clip.mp4 and checks the path ends in /audio/clip.mp4. Then it stops at once, with no time passing on the clock. For playback it calls `ShadowMediaPlayer.addMediaInfo` to register an 800 ms duration for a made-up path under /sdcard and plays that path. It checks that the play status carries that exact 800 and idles 900 ms to see completion. So the recorder and player are tested separately, and the duration being checked is one the test put there itself. This works because Robolectric's recorder writes nothing and its player only plays media info that a test registered.

Other parts of the project now install phone-like shadows. `PhoneMediaRecorder` writes a real file on stop, silent AAC frames in an MPEG-4 or 3GPP container, whose length is the time since `start()` by `SystemClock.uptimeMillis()`. `PhoneMediaPlayer` reads the source in prepareAsync, takes the duration from the header, and completes at that duration. If the file is missing it calls the error listener. With those in place the test can go end to end. I keep the recorded path in a local `clip` and put it in the assertion message. Between isRecording and stop I idle the main looper for 1200 ms so the recording has a real length. After stop I assert `new File(clip).length() > 0`. Then I start playback of `clip` itself and drop the `addMediaInfo` call and the `DataSource`/`ShadowMediaPlayer` imports.

The duration can't be pinned exactly. It comes from frame counts in the written file, and rounding to whole AAC frames can land a little on either side of 1200. So I assert a window, more than 1100 and less than 2500, and put the value in the message. Then I idle for exactly the `duration` reported rather than a hard-coded 900. That ties completion to what the player read, and I check that isPlaying turns false. `java.util.concurrent.TimeUnit` becomes an import since it's used twice now. The activity local `dart.mainActivity()` isn't used anymore, so it goes.

One new edge is a missing file. I play `clip + ".gone"`, idle the looper, and expect the last play status to be 4. I'm inferring that the plugin maps the player's error listener to status 4. The player's part comes from its error listener firing on a missing file. The plugin side needs a check against the plugin code before I trust it. The status comes through `out`, not the handle reply, so I read it from the output stream as the other play statuses are.

Other tests that registered fake media info need the same rework. The media API test now serves a one-second WAV from a local `HttpServer` instead of a fake https source. The test should pin several things. The recorder leaves a non-empty file at the reported path. The player reads a duration roughly equal to the time recorded. Completion arrives at that duration. A missing file ends in the error status rather than hanging or throwing.